When loading job cancellation reasons fails with anything other than a Retrofit error, the error classification in the view model rethrows the throwable inside the state reducer, which can crash the screen. Such failures should be treated as non-retryable errors instead.

Today `isRetryableError` in `JobCancellationReasonsViewModel` only knows about `RetrofitException`. In that case it returns true for `Kind.NETWORK`, code 500 or code 400. Every other throwable goes through `Exceptions.propagate`, so an unexpected error type turns a failed load into an exception raised from inside the state reducer. The doc comment even describes this rethrow. Classification should never blow up. A function whose job is to answer yes or no about retrying should answer no for things it does not recognise.

So the `else` branch returns false, and I update the KDoc to say non-Retrofit throwables do not allow retry. The Rx `Exceptions` import becomes unused and goes away. I keep the Retrofit conditions exactly as they are. Callers probably just show a non-retry error state on false, but that is worth a look. A test should check that an arbitrary exception, such as an `IllegalStateException`, yields false without throwing, and that the existing Retrofit cases still return true.